Several fragments and adapters use throwaway local names, and they make the code hard to follow. In MainFragment, the token read from preferences is called `sp`, the saved selection string is `sp1`, the banner's page-scroll callback has parameters `i`, `v` and `i1`, and the download progress value is misspelled `proress`. Sibling classes have the same problem. Readers have to trace each value back to where it came from to learn what it holds. The wanted outcome is descriptive names that state what each value is. Behaviour must stay exactly the same.

In `initData`, MainFragment reads the token with `getSP("token")` into `sp` and puts it into `headmap` under "Authorization". It then reads `getSP("selectId")` into `sp1` and converts it to `selectId` with `Integer.valueOf` when it is not empty. Further down, the banner's `onPageScrolled` override has the parameters `i`, `v` and `i1`. The download loop stores the computed percentage in `proress` and passes it to `progressDialog.setProgress`. None of these names says what the value holds, and `proress` is a typo.

I'm renaming these locals for clarity: `token`, `savedSelectId`, `progress`, and `position`/`positionOffset`/`positionOffsetPixels` for the ViewPager callback. Those last three match the framework's own parameter meanings, and DoExerciseActivity uses the same names for its scroll callback, so the two listeners read alike. I'm using `savedSelectId` rather than reusing the `selectId` field name, because a local with the field's name would shadow the field in the very line that assigns it. `progress` has no conflict in the lines I'm touching. Still, I should check that no field or other local in that scope already uses that name, or the rename would shadow it.

This is only a rename inside each method. The header map, the preference keys, the empty-string check before `Integer.valueOf` and the progress arithmetic all stay the same. The callback body is empty, so renaming its parameters has no effect. No test needs new assertions. The project should compile, and the existing flows (the authorized request, restoring the selection, download progress) should behave as before. The same cleanup goes across DirectFragment, BankQuestionFragment, MyZoneFragment, DoExerciseActivity and OrderListAdapter, so naming stays consistent.